When the user is signed out and another app hands us a tel: (or other non-meeting call) link, the link-opening screen tries to dial it anyway, and that cannot work without an account. Meeting links already have a signed-out path through meeting-only mode. A plain call link should dial nothing while signed out and should take the user to sign-in instead. The call-link test needs to cover this case.

StartCall, the pseudo-launcher for sip:, sips:, tel: and meeting links, does one of two things once it decides to dial. A meeting link goes to requestLookupMeeting. Anything else goes straight to switchCallDialURI, and it does not check whether the phone is provisioned. So a signed-out user who taps a tel: link gets a dial attempt that cannot succeed. I'm adding a branch between those two. If the link is not a meeting link and phoneState.isProvisioned() is false, StartCall logs, switches to the ACTIVATE_EMAIL choice and finishes. Meeting links stay ahead of this check so meeting-only mode keeps working signed out. Routing to sign-in seems better than failing silently, because the user can then do something. The class comment should also say what happens to non-meeting links when signed out.

CallLinkTest currently starts signed in. I'll change it to start from Engine.reset(), launch, and wait for ActivateEmail. Then it opens a tel: view intent and checks that the resulting activity is ActivateEmail and that no dial_uri action was recorded. After that it signs in and waits for MainView, so the existing signed-in checks still run as before.